The MainApi interface names its two main loading calls getMarketTasks and getHomeNews. Those names don't match the fetch-style names used for the same calls elsewhere, and AccountApi is being renamed along the same lines. The two abstract methods should be renamed in that style. The screen-facing default aliases (fetchMemberTask, getPageContent, fetchNews) must keep their names and keep behaving exactly as they do now, so callers don't change.

Right now MainApi declares getMarketTasks(ProductSummary) and getHomeNews(ProductSummary, int, int) as abstract methods. Three defaults delegate to them: fetchMemberTask goes to getMarketTasks, and both getPageContent and fetchNews go to getHomeNews. The comment above those defaults says they are the names the screens call. The "get" prefix on the abstract pair reads like a cheap accessor, but these calls make network requests, so I'll rename them fetchMarketTasks and fetchHomeNews. I'll leave the aliases alone. Renaming those would ripple into every screen, and the whole point of the alias layer is to absorb renames like this one.

Inside the interface, the change means renaming both declarations and pointing the three defaults at the new names. The signatures stay the same. ResourceRepository implements MainApi, so its two @Override methods need the same renames. Their bodies stay as they are, including the null-params handling in the news call. Any other implementers or direct callers of the old names will fail to compile, so I'll check the project for them. A test should confirm that each alias returns the same result as its target, and that the repository still satisfies the renamed methods.